SearchResultsFragment spells out android.support.v4.app.Fragment and FragmentActivity in full where plain imported names would do. That makes the class header and fields noisy and out of step with ordinary Java style. The fragment should read cleanly with short names and behave exactly as before.

SearchResultsFragment extends android.support.v4.app.Fragment and holds its activity field as android.support.v4.app.FragmentActivity, both written as fully qualified names. SwipeRefreshLayout already comes from an import a few lines up, so the qualified names stand out. The other fragments (PopularFragment, FavoritesFragment, StreamFragment, SupportFragment, ProfileFragment) have the same pattern and get the same treatment. That is why I import the support Fragment and FragmentActivity rather than touching each file differently.

This is purely a readability cleanup, and behaviour must not change. The one risk is a name clash. If this file also imports the framework android.app.Fragment or another class named Fragment, the short name would bind to the wrong type or fail to compile. I still need to check the file's other imports for that. The support types must stay the ones used, since getActivity() on the support Fragment returns FragmentActivity. No new test is needed. A successful build, and the search screen still loading and refreshing, are enough to confirm the change.